Saving edited user info sends its request to a base URL written straight into the call. Other presenters hardcode their own gateway addresses, and the hosts do not agree. User-info saves should reach the same configured user gateway as the app's other user calls, and retargeting that gateway should not mean editing every presenter.

Right now the save call in EditUserInfoPresenter builds UserApiService against a hardcoded gateway URL with version "v1" and then calls saveUserInfo(map). Every presenter carries its own literal, so the copies disagree: this host differs from the gateway hosts used elsewhere for IM tokens, language switching and user info. Nothing keeps them in step. I'll point this call at a shared user-gateway base in MKHttpConfigs, the config holder MyPresenter already uses, and update the other presenters the same way. A constant local to each presenter would keep the duplication, and a default base inside RetrofitServiceManager would hide which service a call targets.

The version stays "v1" and the io/main-thread scheduling stays as it is. The shared value needs the trailing slash the literal has. I should also check whether RetrofitServiceManager caches services by base URL. A test should pin that saveUserInfo goes to the configured user gateway with "v1".